The compose-mail screen's code is hard to follow because several names say the opposite of what the code does. A flag called "multiSelect" really decides whether to save a draft. A local called "offline" is true when the network is available. A "send" flag on the save-draft button really carries network state. The forward-date field name is misspelled, the attachment progress dialog is only called "2", and two helper classes have vague names. Please rename these so they match their real behaviour. Saving, sending, resizing and forwarding must keep working exactly as they do now.

The compose activity hands most of its dialog work to small helper classes in the support package. Two of them are the worst offenders. SourceChoiceListener receives the forceSave value from showImageSizeDialog but stores it as multiSelect. Inside, it assigns Utils.isNetworkAvailable() to a local named offline. It then downloads attachments when offline is true, which is really when the device is online. SendOrSaveListener has a similar problem. It is the positive button of the "save draft?" dialog, and its sendFlag is just the network state passed in from the Back prompt. Anyone reading these has to trace every call site to learn what the booleans mean. That is how bugs get added when someone "fixes" the apparently inverted offline check.

The cure is renaming only. SourceChoiceListener becomes ImageSizeChoiceListener, with its field named forceSave to match the parameter it actually receives. The local offline becomes online. SendOrSaveListener becomes SaveDraftListener, with a networkAvailable field. DelayedApplyRunnable becomes ImageSizeDialogRunnable. Its own doc comment already says it opens the image size dialog with forceSave, so the name should say that too. I could rewrite the branches instead, for example by negating the condition so that a variable called offline would be truthful. But that would touch logic for no gain. Keeping every condition exactly as it is and changing only identifiers means the behaviour cannot move. The comments that mention the old names need updating in the same pass, including the doc comment on showImageSizeDialog.

In the activity itself, progressDialog2 becomes attachmentProgressDialog, since its message is msg_loading_attachments. The field titelDateFwd gets its spelling fixed to titleDateFwd. saveDraftLocally becomes storeDraft. Its doc comment says the draft goes to the account's drafts folder, so "locally" probably misleads. I am leaving the string resource key titlte_subject_fwd alone. It is a resource name, not a Java identifier, and renaming it would spread into the resource files.

Every reference has to change together or the build breaks. The ViewBinding class assigns titelDateFwd by name, so it needs the new field name. ForwardActivity is a subclass and reads titelDateFwd when it builds the forward header. AttachmentLoadCallback shows and dismisses progressDialog2 and calls saveDraftLocally after loading. The onDestroy cleanup in the activity also uses the dialog. The imports at the top of the activity switch to the three new class names. Because the fields are public, I should also search the project for any other users of the old names, and for reflection or string-based lookups, though none are likely.

The tricky cases are the booleans. After the rename, ImageSizeChoiceListener must still replace attachFiles with the chosen size set only in the forceSave branch. It must still call downloadAttachmentsThenSave when isNetworkAvailable returns true, and saveDraftAndFinish otherwise. SaveDraftListener must still cancel the dialog first. It must do nothing more when resizeAttachedImagesOf returns true, and choose on the same network value otherwise.

A test should pin these paths. The Back prompt's save button with the network up should lead to an attachment download and then a save. With the network down it should save, toast msg_save_draft and finish. The image size dialog with forceSave should swap in the small, medium or large set chosen, and without it should go on to send. A forward should still include the date label text in its header. And the attachment progress dialog should be shown while loading, then dismissed on completion and in onDestroy.